In the meeting live activity, the code that handles an incoming custom message stores its first element in a variable called `elem1`. The "1" suffix suggests there is a second element, which the code never reads. The variable should get a plain name so readers are not misled, and the behaviour must stay exactly the same.

The custom-message handler checks that `jsonArr` is non-null and non-empty. It then takes index 0 as `elem1` and reads `custom_elem_data` and `custom_elem_desc` from it. `eleData` and `desc` feed the rest of the branch, which includes checking `cmd` for "linkmic". Nothing in this block uses an `elem2` or any other index, so the suffix only suggests a pairing that does not exist. I'm renaming it to `elem`, which says what it is: the single element being handled.

This is a local rename only. The two lookups on that element change from `elem1` to `elem`. `eleData`, `desc` and the guard on an empty array stay the same. Before saving I still need to check that no other `elem` is declared in the enclosing scope, or the rename won't compile. Behaviour doesn't change, so no new test is needed. An existing check that the linkmic command is still recognised would confirm nothing broke.